The app has no place to keep small values such as the device, profile and attendee IDs across a restart, so they are lost whenever the process dies. The app needs a local cache that stores these values and can read them back with their types intact after relaunch.

Today DaggerAppComponent is the hand-written composition root. It holds only the BaseBrivivelApplication and hands out the app's SharedPreferences through appPreferences(). Nothing in it persists structured values. I want a Persister that stores each value as JSON under a named key in shared preferences and reads it back through Gson using the type recorded on that key. The component is the natural owner, so it builds one Gson instance and one Persister. It gives the Persister its own "cache" preferences file rather than reusing appPreferences(), which keeps cached IDs apart from settings and lets the cache be wiped on its own.

Saving null removes the entry, so a later load returns null instead of a stale value. Writes go through apply(), so they are asynchronous. Callers still need a look to confirm they read through this same instance.

A test should pin down three things: a save/load round trip for the String keys, that a null save clears the key, and that loading a missing key yields null.